The messaging service has two readability problems. It builds a throwaway ApplicationData instance only to store the FCM token. It also writes the notification colour as a raw hex literal in two places. The wanted outcome is clearer code that behaves exactly as before, matching the cleanup happening in the other classes.

Right now sendRegistrationToServer creates a new ApplicationData and calls setFCMToken on it with the application context and token. That call looks like it needs instance state, but it probably does not. ApplicationData.getDelay(context) is already called statically elsewhere, so setFCMToken is likely static too. I still need to confirm that before calling it through the class, because if it is an instance method the call won't compile. In sendNotification, setColor and setLights both take 0xFFff0000. That is opaque red.

I'll replace the literal with Color.RED. Its value is the same fully opaque red, so nothing visible changes, and the intent is readable. I'll check that android.graphics.Color is imported. I could introduce a named constant instead, but the platform constant already carries the meaning. The lights timings of 1000 and 300 stay as they are. A check should show that the stored token is unchanged and the notification colour is still red.